ReviewApi's methods return an unclear type, E5.l_2, and their parameter names (shopId, body, type) don't match what callers actually pass. Callers have to cast and guess. The interface should declare real typed results and honest parameter names, so product review and info calls are self-describing and type-checked.

Right now every ReviewApi method returns E5.l_2, which tells a caller nothing about the payload. The names mislead too. fetchReviews takes shopId, page, limit and type, and the doc comment says submitReview and reportReview share a shopId and body pair. In practice these are product calls. The first argument is a product id and the last int is a country id. The submit and report pair take a language code and a product SKU. I'll make each method return an RxJava Observable of its product result model: GetReviewRatingsResult, GetProductInfoResult and CheckProductResult. I'll also rename the parameters and update the comment. Argument types and order stay as they are, so call sites keep compiling apart from the return type.

The sibling interfaces in app.api get the same treatment. Implementations and callers of ReviewApi probably still assume the old type and need a look. A test should check that fetchReviews forwards productId, page, pageSize and countryId in that order, and that submitReview and reportReview emit their distinct result types.